If the main screen is closed before the Bluetooth service has finished connecting, it keeps its broadcast receiver registered and its service binding alive. The receiver and the binding leak, and the closed screen can still get broadcasts. Closing the main screen should always release both, whether or not the service ever connected, so that nothing outlives it.

IndexActivity keeps the connected service in a static bleService field and probably ties its cleanup to that field. My guess is that onDestroy only unregisters the receiver and unbinds when bleService is non-null, or that part of the setup happens inside onServiceConnected. Either way, when the connection never arrives, teardown skips what was actually registered and bound. I shouldn't key cleanup off bleService. I'll track what the activity itself registered and bound, and undo exactly that. Android throws when a receiver that was never registered is unregistered, and when a connection that was never bound is unbound. So blindly calling both is not right either.

The test in StartTest makes BleService unbindable, clears IndexActivity.bleService, and runs the activity through setup, pause, stop and destroy. It then checks two things. No remaining registered receiver may have IndexActivity as its enclosing class, which catches any inner or anonymous receiver. Exactly one service connection must have been unbound: one, not zero, and not a duplicate. That settles that the bind attempt is released once even though no connection was ever delivered.